The rule for taking an extension from a file name, meaning the text after the last dot, is copied inline in several places. These include the source file class and the extension validator. If the rule ever needs to change or be fixed, every copy has to be found and edited by hand, and the copies can drift apart. We want one shared definition that all these callers use, with the results they give today unchanged.

Right now SourceFromFile works out the extension in three places with fileName.substring(fileName.lastIndexOf('.')+1): the constructor path that also looks up the mime type, the content-URI branch that uses the original name, and the static getFileExtension. FileExtensionValidator repeats the same expression before it matches case-sensitively against registered extensions. Each call site first checks contains("."), so the expression only runs on names that have a dot. As the comments say, "a.tar.gz" gives "gz", ".rc" gives "rc", and a trailing dot gives "". I'll route all four through FileUtility.getFileExtensionFromFullName.

I'll leave the contains(".") guards in the callers so the no-dot results stay as they are. That means null in getFileExtension, and an unset field or the unknown default elsewhere. If the helper has its own no-dot handling, that can't change current behaviour. I still need to check that the helper keeps the last-dot rule and the original case, because the validator compares case-sensitively and the mime lookup depends on the exact extension. Tests should fix "a.tar.gz"→"gz", ".rc"→"rc", "name."→"", "..."→"", and check that case is preserved.